In the chatbot lesson, pressing the record button without the microphone permission gives the learner no explanation and no way forward. I want that press to bring up a microphone-permission bottom sheet, `MicrophonePermissionFragment`, which explains why recording needs the microphone and offers a button that opens the app's settings page. Without this, learners who once denied the permission cannot use spoken replies.

`MicrophonePermissionFragment` already exists and declares a `lateinit` `viewModel`, but the injector map in `AppComponentImpl` has no entry for it. When the chatbot starts showing it as a bottom sheet, base-class injection probably either fails to find an injector or leaves `viewModel` unset, and the fragment crashes the first time it reads it. Other entries in `byClass` build a full subcomponent, go through a `SwitchingProviderD` or use an injector factory. This fragment has no dependencies besides its view model, so a subcomponent would be needless ceremony. I'll register a small inline injector instead: it casts the instance, calls `MicrophonePermissionViewModelFactory.provideMicrophonePermissionViewModel` with the fragment and `MicrophonePermissionViewModelImpl::new`, and hands the result to `setViewModel`. That keeps the view model scoped to the fragment the way the factory decides, and it needs the three new imports.

Other parts change alongside this. `ChatbotFragment` checks `RECORD_AUDIO` on `ACTION_DOWN` while the button is `SR_IDLE` and shows the sheet instead of recording. The sheet itself inflates its layout, fills its texts from a string array and posts a fragment result from its settings button. How the chatbot answers that result by opening the settings page still needs a look.

The lesson test should pin down four things:
- a press without the permission shows the sheet;
- its settings button starts `ACTION_APPLICATION_DETAILS_SETTINGS`;
- the button state stays `SR_IDLE`;
- once the permission is granted, recording proceeds as before.